The room-type device link picker popup is hard to read and maintain. It talks to its popup base class and the app's utility class through terse one- or two-letter members and helpers, so nobody can tell at a glance what it binds, positions, animates or dismisses. Please rewrite it against the library's and the app's descriptively named API, as the sibling scene and preset popups are being reworked. Nothing visible may change: it still appears at the bottom, fades and slides the same way, and confirms or cancels exactly as before.

Right now the constructor binds ButterKnife to `this.h`, sets bottom gravity by writing `this.c.D = Gravity.BOTTOM`, and calls `e(...)` with the popup background colour. Everywhere it needs a context it uses a bare field `d`, and it adds its divider with `r.b(d, 4)`. The show and dismiss animations are overrides named `d()` and `f()`. Each builds a builder of type `o.d.e.c_2.a_2`, feeds it `o.d.e.a_2.r` or `.q` plus `o.d.e.g_2.y` or `.w`, and finishes with `a()` or `b()`. The content view comes from `c()` calling `c(R.layout...)`, and dismissal is `a()`. None of these names say anything about what they do. The javadoc on `popSure` even has to refer to dismissal as `a()`.

The fix is a mapping onto named equivalents with no behaviour change. The popup base class exposes `getContentView()`, `setPopupGravity`, `setBackgroundColor`, `getContext()`, `createPopupById` and `dismiss()`. Its overridable hooks are `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`. For animation, `AnimationHelper.asAnimation()` takes `AlphaConfig.IN`/`OUT` and `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM`, and finishes with `toShow()` or `toDismiss()`. The sibling popups follow the same pattern, including `SceneImagePopupWindow`, `SceneIconPopupWindow` and `RoomTypeDevicePresetPopupWindow`.

I could wrap the old members in a local adapter layer or add comments explaining each cryptic call. Either would leave the unreadable calls in place, and the overrides would still carry names that document nothing. Overriding the real lifecycle methods by name also lets `@Override` verify that the hooks match the base class. The divider helper becomes `AppUtils.createHorizontalDividerWithSize(getContext(), 4)`. I should confirm that `r.b` really produced that same horizontal divider at size 4. The preset popup used `r.c` for its divider and is moving to the same helper, so that is worth a careful look.

Ordering matters in a few places. `ButterKnife.bind` must stay first, because `rvLink` is null until binding runs. The show animation adds alpha before translation, and I keep that order; I keep the dismiss order the same way. `popSure` itself must not change. With no callback it only dismisses. Otherwise it collects the selected items in adapter order. More than 8 calls `onError` with "超过最大可联动数量8" and leaves the popup open so the user can deselect some. Zero to 8, an empty list included, goes to `onDevicesSelected` and then dismisses. I only rename the dismiss calls and update the javadoc to say `dismiss()`.

Beyond this file, the app import moves from `app.util.r` to `app.util.AppUtils`, and the three animation classes need importing. The sibling popups get the same treatment. Any other callers that reached into these popups through the short names probably need the same update, and I should search for them.

A test should pin down the `popSure` contract. A null callback leads to a dismiss and no callback invocation. Nine selected items produce exactly one `onError` with that message and no dismiss. Eight or fewer, including zero, are delivered in adapter order and followed by a dismiss. `popCancel` should dismiss without touching the callback. It would also help to assert bottom gravity, and that the show and dismiss animations are non-null and built from the bottom translation with the matching alpha direction.